The campaign image URLs (popup, homepage and button) are built with String.format using the device's default locale. Under locales with non-ASCII digits, such as Arabic or Persian, the campaign id comes out in local numerals and the URL points to nothing, so the images never load. These URLs need ASCII digits whatever the device language is.

CampaignDelegate builds three Picasso URLs with String.format. Each one fills %s with AppUtils.getDensityForUrlCampaign() and %d with the campaign id. Without a locale argument, String.format uses the default locale. %d then renders digits in that locale's numbering system, so the path can contain characters the server won't match. The density segment is probably a fixed ASCII folder name, but the id is what breaks.

I'll pass Locale.ROOT as the first argument in the popup, loadHomePageImage and loadButtonImage calls, and import java.util.Locale. Locale.US would also work, but ROOT states a locale-neutral intent. String concatenation would also work, but it would leave other formatting calls free to miss the locale. The same pattern appears elsewhere: UrlSchemeActivity's popup URL, ThemePicture, TagsManager and the provider's table joins, so those get the same fix. A test should format these URLs with the default locale set to Arabic and check that the id is written in ASCII digits.